When a vTuner internet radio station is playing on the device, tapping the play/pause button in the home screen's play bar does nothing. The station should pause, and tapping again while paused should resume it. This should work just as pause already does for the other streaming sources.

In MainActivity, the play-bar handler checks the streaming source reported in MainApplication.ex2DacStatus. When it is "network-vtuner", the handler decides between sending "vtuner-pause" and "vtuner-play" by comparing ex2MpdStatus.getSingle() against "play" and "pause". The single field is probably MPD's single-mode flag, not the playback state, so it never equals either word. As a result neither message is ever sent. The fix is to read getState() in both branches, which is the field that actually carries "play" or "pause". Any other state, such as stop, still sends nothing.

The other tests touched alongside probably exercise this path. The radio test should now play a station found by country, press the play bar's button, and wait for MPD's status to report "state: pause". The StartTest should wait for the polled stats to show "play" before clicking the button, rather than idling a fixed time.